The integration code still finds the profiler's install directory through the old native loader class, which is being retired. The spaces-in-path warning should come from the same agent-locating code that the rest of the launcher now uses. That keeps a single notion of where the profiler is installed.

Today getSpacesInPathWarning returns null on Windows. Elsewhere it asks NativeLoader.getProfilerDir() for the install directory and warns only if the absolute path contains a space. Other classes are moving off NativeLoader. Natives loads the library through AgentLocator.getAgentLibraryPath, Main builds its class loader with AgentLocator.createToolsClassLoader, and ProfilingAvailability now checks for the agent files through AgentLocator. Keeping this one reference to the loader class would leave a dependency on code that is going away. It could also report a different directory from the one the agent is actually loaded from.

So I swap the import and call AgentLocator.getInstallDir() instead, leaving the Windows short-circuit and the message text as they are. I need to confirm that getInstallDir resolves the same root that getProfilerDir did, and that it never returns null, because getAbsolutePath is called on the result right away. A test should pin down two cases. An install path with a space gets the warning on non-Windows. A path without one gets null.